The field AppConfig.pageIndex holds the current volume or book, not a page. The name misleads anyone reading code that packs ids or indexes per-volume tables. It should be renamed everywhere, tests included, so the name says what it holds, with no change in behaviour.

AppConfig.pageIndex holds the volume number. Values run from 11 upward. ByteUtil.mapKey subtracts 10 before packing it above the 12 item bits. OptionScreen and ReadCanvas subtract 11 to index the per-volume table, and PageLoader uses it in resource paths. Nothing about it is a page, and ReadCanvas even has its own field _dis.pageIndex that means something else. The name is an easy trap. Related names are just as vague: itemWidths holds per-volume page counts and itemLevels holds last pages. I probably rename those together, as bookIndex, pageCounts and lastPages, and update the comments that mention the old names.

Behaviour must not move. The packing test in this file keeps its loop over volumes 11 to 15 and its assertions unchanged. It only sets AppConfig.bookIndex where it set pageIndex, including the swap to another volume and back. TablesTest and the integration test need the same mechanical rename. Any remaining references elsewhere in the project still need a search so the build stays clean.